Two tests in PlayTest each spell out the same header-search flow: open search, wait for the search screen, type a keyword, submit, then wait for a single video result. The copies have already drifted. One waits on the grid's adapter count and the other on the grid's own count. Anyone adding another playback test will paste the sequence again. I want one shared way to search for a video by keyword and get back the result grid. Both tests should behave as they do now, and future tests should have less noise to copy.

Right now the test that plays a channel and then a video, and pricedMediaIsConfirmedBoughtPlayedAndListedAsBought, each run the same sequence inline. They click R.id.button_search, call waitForScreen(SearchFragment.class), set the keyword on R.id.text_search, and click R.id.button_search again. Then they look up R.id.gridview_video and wait until it shows one item. The only real difference is the wait condition. The first test checks videos.getAdapter().getCount() == 1 and the second checks videos.getCount() == 1. For an AdapterView these normally agree. Still, the code reads as if two conditions were meant.

I'll pull the sequence into a private helper on the test class that takes the keyword and returns the GridView once it holds exactly one match. It returns the grid and does not click the item. The priced-media test needs the grid separately before clicking, and keeping the click with the caller leaves the helper doing one job. I'll standardise on the adapter's count because the adapter is the source of the items. Both callers expect exactly one match, so hard-coding 1 in the helper is fine for now. If a future search expects several results, the expected count would have to become a parameter. I won't add that until something needs it.

Nothing outside this class has to change. The helper's own waits are the checks worth pinning down: the search screen appears, and exactly one video comes back for the keyword. Both existing tests should still pass with the same asserted URLs, dialog message and tab title. That shows the shared flow is equivalent to the two inline copies.